If the Bluetooth link to the battery monitor drops partway through a firmware upgrade, the app crashes instead of reporting the failure. The upgrade should end cleanly and the settings screen's upgrade button should show the upgrade-failed message, so the user knows to retry.

Right now the BatteryBleHelper upgrade calls assume a device is always there. writeEncrypted reads BleService.currentDevice and goes straight into mBleClass.writeOtaBytes. sendWithFlag and sendData dereference the passed device without checking it. Inside BleConnection, writeUpgradeBytes and writeOtaBytes call bluetoothGatt.getService before any check, and their own comment says they may only be called while the GATT client is kept. Once the link drops, currentDevice is probably cleared and bluetoothGatt is released, so the next firmware block throws a NullPointerException. I could wrap the upgrade loop in a catch, but that would hide real bugs. Instead each step should report the missing device or client as a normal failure.

So writeEncrypted and sendWithFlag return false when there is no device, and sendData does nothing. In BleConnection, a null bluetoothGatt falls into the existing "service is null" branch. That branch logs, and writeOtaBytes returns false there. I take currentDevice into a local once so it can't change between the check and the use. I still need to check that the upgrade loop turns a false return into the upgrade_fail_tip state. The test should publish a firmware version and start the upgrade. It should let at least 320 bytes of image arrive, then stop the device, and assert the button text becomes the failure tip.